The map register's accessor for the active map provider is named getZoomLevel/setZoomLevel, but it actually holds the map type (0 Baidu, 1 Google, 2 Gaode). The name misleads readers and callers into thinking it controls zoom. Give it a name that says what it holds, consistently everywhere.

Today XLXMapRegister exposes getZoomLevel and setZoomLevel, and every caller uses them to choose the provider. XLXMapTool compares the result to 0 to mean Baidu. The tests save and restore it around each case. Examples are GoogleMapViewTest setting 1, BaiduMapViewTest setting 0, and MapPanoViewTest setting 2. The doc comment even admits that getZoomLevel returns the map type, and the constants comment already refers to getMapType. The value itself is right; only the name is wrong. So I am renaming the accessors to getMapType/setMapType rather than adding an alias, which would keep the confusing name alive.

Alongside this, XLXMapTool should compare against XLXMapType.Baidu and not a bare 0. Its exported constants should come from XLXMapType too, so the numbers JS sees stay in step with what the register stores. The helper reverseGeoCode2 gets a descriptive name as well. Every test that touched the old accessors has to follow the rename. No behaviour changes, so the existing save/restore and provider-switch tests should pass unchanged. Any other callers of the old names probably still need a look.